The add-family-member screen mishandles several inputs. After a member has been edited, opening the screen to add a new member still behaves as if editing. In add mode, the first keystroke in the ID or name field is never checked. ID numbers with month 00 or day 00 are accepted. Impossible dates such as 31 February are quietly rolled over into real dates. Dates of birth can land in the future. The screen should reject these inputs and only treat itself as editing when a member is actually passed in, so saved members carry correct IDs and birth dates.

Right now `newInstance` writes to two static fields. Passing a member sets both `existingMember` and `hasExistingMember`. Passing null clears `existingMember` but leaves `hasExistingMember` as it was. Because the fields are static, one edit session leaves every later "add" instance in edit mode. I'll set `hasExistingMember` explicitly in both branches so it always matches the argument. Any caller that opens the screen in edit mode probably already goes through `newInstance`, but I still need to check whether anything constructs the fragment directly.

The shared `ignoreNextChange` flag starts true. Whichever input watcher's `afterTextChanged` fires first clears it and returns early. That early return makes sense in edit mode, where the initial text is set programmatically from the existing member. In add mode it means the user's first real change in either field is never validated or marked. I'll keep the rule that the first call always clears the flag, but return early only when `hasExistingMember` is true. This is preferable to starting the flag as false in add mode, which would mean initialising it from a static that may still be changing while the fragment is built. Edit mode keeps its current skip, and `beforeTextChanged` still resets the field's look and tag as before.

The ID prefix check only range-tests the month and day with lower bounds of 0, so a prefix like "900000" passes. I'll raise both lower bounds to 1, keeping the upper bounds of 12 and 31 and the rule that any two-digit year is accepted. This check still allows day 31 in a 30-day month. That is fine because the date conversion further down is the place that rejects real calendar impossibilities.

The conversion uses a default `SimpleDateFormat("yyMMdd")`, which is lenient. Day 00 rolls back to the previous month's last day, and "900231" becomes a date in March. The default two-digit-year window also reaches 20 years into the future, which is wrong for a birth date. I'll call `setLenient(false)` so a non-existent date throws a `ParseException`. That lands in the existing catch path, which clears the field. I'll also call `set2DigitYearStart` with a date 100 years before now, so every year resolves into the past century. This needs `Calendar`; I have to check that it is imported. Strictness also covers leap years correctly, which I would not want to hand-code.

Tests should cover several cases. Month 00 or day 00 must be rejected by the prefix check, while "900101" is accepted. "900231" must clear the date field, and "900101" must show 01/01/1990. A year that would lie in the next 20 years must resolve to the previous century. `newInstance(null)` after `newInstance(member)` must leave `hasExistingMember` false. In add mode, the first typed character in the ID field must get validated, while in edit mode the programmatic first fill must still be skipped.